The remote-image detection in htmlContent is hard to follow and misleading. It iterates over an opaque enum, s9.e_2.t, and reads its field p under names like "prefixes". The code then checks each entry with endsWith, so these values are really file extensions and not prefixes. The annotation items it inspects are URLs, yet they are called "tags". Anyone reading or maintaining this code is likely to misjudge which annotations get loaded remotely. I want the detection expressed through the image type enum's real name and its suffix list, with naming and comments that match the actual behaviour. The behaviour itself should stay exactly the same.

Today htmlContent gathers every string annotation over the whole text. For each one it reads the item as a string and walks the entries of s9.e_2.t. For each entry it walks that entry's list p and tests the item with StringsKt.endsWith, ignoring case. On the first match it adds the annotation to remoteImages, but only if inlineContent has no key equal to that string. It then breaks out of the type loop, so no annotation is added twice. The local names call the item a "tag" and the list entries "prefixes", and the comment above the loop says "every prefix". None of that fits what the code does. The item is a URL, and because the comparison is endsWith, the list must hold suffixes.

The enum is probably the image-type enum that also exists under a readable name, ImageType, whose entries carry a suffixes list. I'll import com.stripe.android.uicore.image.ImageType and iterate ImageType.entries, casting to ImageType and reading suffixes. Keeping s9.e_2 and only renaming the locals would still leave the reader unsure what the enum is. That is the real source of confusion. No other file changes alongside this one. I still need to confirm that ImageType.entries is an EnumEntries with the same constants and the same lists as s9.e_2.t, and that s9.e_2 is either retired or now refers to the same class. Otherwise the detection could change without anyone noticing.

The control flow stays as it is. I keep the labelled continue nextType when a type's suffixes run out without a match. I keep the early break after the first matching type. I keep the case-insensitive endsWith and the inlineContent.keySet().contains check. I only rename tag to url, prefixes to suffixes, and prefixIterator and prefix to their suffix forms. I also update the inline comments and the KDoc wording, which becomes "annotation items that look like image URLs". Types with an empty suffix list are still skipped by the isEmpty guard. An empty list of types still yields no remote images.

A test should pin down several cases. A URL ending in a known suffix in mixed case is treated as remote when it is not an inlineContent key. The same URL is left out when it is a key. A string that merely starts with a suffix does not match. A URL matching suffixes of two types appears in remoteImages only once.